The decoded-audio callback in ChannelHandler treats its state as a waveform decoder. That no longer matches what this handler is attached to: it serves an audio track source, so every decoded buffer probably fails on the cast or reads the wrong fields. Playback should work from the track's own state. Empty or stopped output should hand the buffer back for reuse. Real output should be trimmed to the right byte size, advance the track's stored position, and be sent to the track's consumer as a frame event tagged with the track id.

Today onBufferDecoded casts this.state to app.media.WaveformDecoder everywhere. It checks that type's cancelled flag, returns the buffer through the first entry of its listeners, and sizes the buffer with its bytesPerSample. It stores the advanced position on it and sends a DecodedAudioEvent through its onFrame. The state this handler holds is an AudioTrackSource, so every cast is wrong. The fix is to keep the same control flow and point each access at the matching member of AudioTrackSource. The early-out checks isStopped, and the buffer goes back through the first of its decoders as an EffectItem via releaseBuffer(frameCount). The byte multiplier becomes formatCode, the position is written to its position field, and emission goes through its source.

I am not reworking the flow, because the arithmetic is correct as it stands. The limit is channels × format × the per-sample factor. The new position adds a Fraction whose denominator is widened to long before the multiply by sample rate, so the overflow guard stays. The event is built from framePosition, the value from before the advance, so it still marks where the chunk starts, and its AtomicInteger counter still starts at 1. The payload becomes a PooledBuffer wrapped in AudioFrameParams with decoder.id. Those fit the pooled, reference-counted way the source hands out buffers. Casting once into a local would be tidier, but the code already casts inline, and I keep that to limit churn.

Edge cases stay as they are. A format of 0 and a stopped source both release the buffer and emit nothing. CollectionsKt.first throws if decoders is empty, as it did for listeners, so a stopped source must still have at least one decoder. I should check that formatCode really means bytes per sample, since the comments still say bytesPerSample. If it is a format enum and not a byte count, the limit and position maths would be wrong. The local name waveformDecodedAudioCallback becomes misleading, but it is harmless. Because the body reaches fields directly, their visibility in AudioTrackSource needs a look.

A test should drive onBufferDecoded with an AudioTrackSource state. With format 0 or isStopped set, releaseBuffer should get frameCount on the first decoder, and position should not change. Otherwise it should check the buffer limit for a known channel count and formatCode, the updated position, and one event on source carrying the source id and the old framePosition.